The API request and response models map their fields to JSON keys through an unclear annotation, `removeWaiter(getDefaultImpl = ...)`. Its meaning is not obvious to readers, and the serializer may not honor it. The models should use Gson's standard field naming, so wire names like card_number, pin_code and main_card are applied reliably and read plainly.

Right now SBCardRegisterRequest puts the JSON key on each field through `o.removeWaiter` with a `getDefaultImpl` attribute: card_number, pin_code and main_card. nickname sits between them with no annotation, so it carries no key of its own. I can't tell from the class itself whether Gson reads this annotation. If it doesn't, Gson would fall back to camelCase names such as cardNumber or mainCard, and the server would not get the keys it expects. The clean fix is to use Gson's own `SerializedName` with exactly the same strings. I don't want to rename the fields or write a custom naming policy, because each key already sits next to its field. The `o.Wrap` import stays untouched.

The same swap has to happen in every model that uses the annotation. That covers the other requests and the responses such as Card, Balance, CardResponse, WifiResponse and the store classes, so none of them is left on the old form. A test should serialize SBCardRegisterRequest and check the snake_case keys, including that the boolean goes out as main_card. It should also deserialize a Card or Balance payload and confirm that nested latest_amount and updated_date are filled in.